In the passenger list, actions can land on the wrong passenger. Check-in, check-out and saving a note look up the passenger by row position only when the request body is built, or when a retry or the success OK runs. If the list reloads in between, another passenger is checked in or out, or gets the note. Undo also picks check-in or check-out from whichever row was bound last, not from the row that was tapped. Every action, including its retries and its success handling, should apply to the passenger whose row was tapped.

Today the click handlers in onBindViewHolder pass the bind-time position into arrivalWebService, departureWebService and callAddNotesService. None of these reads the passenger at click time. Each Volley request's getBody reads samplePassengerListArrayList.get(position).getId() when Volley asks for the body. The retry dialogs call the same method again with the same position. In callAddNotesService, the success OK callback runs getPassengerInfo(position).setNote(notes). So every step that touches the passenger runs later and trusts that the list still holds the same row at that index. If the fragment reloads the list while a request is in flight, or while a retry or success dialog is open, the id sent or the row updated belongs to someone else. If the list got shorter, the lookup can even throw.

Undo has a related cause. mCurrentCallApi is a single adapter field, and every bind overwrites it with that row's value. The undo click listener compares mCurrentCallApi == 1 at click time, so it sees the value of the last row bound, not the tapped row. A mixed list can therefore send an undo to the wrong endpoint.

My fix is to capture what the action needs at click time. Undo will check samplePassengerList.getmCurrentCallApi() on the tapped row. Check-in and check-out will take the passenger id string. That string goes through the retries and is used directly in getBody. Notes will take the PassengerListModel itself, because the success path has to set the note on that passenger. Its getBody uses passenger.getId(). The other option the code suggests is holder.getAdapterPosition() at click time. I'm not taking it, because it still gives an index into a list that can change before the body is built or a retry fires. An id, or a reference to the model, stays the same. I will keep the assignment to mCurrentCallApi in bind, because the detail screen and the refresh calls after each request probably still read it. I'll update the comment to say that undo no longer depends on it.

Edge cases. A retry now repeats the request for the same passenger, which is what the retry dialog means. After a reload, the model passed to the notes success handler may no longer be in the list. setNote then updates a detached object and notifyDataSetChanged just rebinds. That is harmless, and the reloaded data should come from the server anyway. Check-in and check-out do not validate the id the way undo does. A null id used to come from the list too, so that behaviour is probably unchanged, but it still needs a look. The existing note encoding and the empty-string fallback for check-in stay as they are.

Nothing outside the adapter should need to change, because arrivalWebService is only package-private and the other two are private. I still need to search for callers of arrivalWebService with an int. The sibling move-event adapter has the same pattern in its getBody, eventPassengerList.get(position). It should switch to its confirmed userId so behaviour stays consistent.

Tests should pin down the following. Bind two rows with different getmCurrentCallApi values, then tap undo on the first row; it must reach the check-in endpoint only when that row's value is 1. Start check-in, replace the list before the body is built, and check that data_id is the tapped passenger's id; do the same for check-out and notes. A retry after an error must send the same id. After the notes success OK, the tapped passenger's model holds the "%20" form of the note, and no other row's note has changed.